The page size for paged list requests is read from a shared holder that is referenced inconsistently across the app, sometimes as PAGE_SIZE and sometimes as pageSize. The integral presenter should use the same single page-size definition as the other list screens, so paging stays consistent everywhere.

IntegralPresenter builds two paged requests. One passes PageConfig.PAGE_SIZE as the default into PageParams.putPageParams, along with the caller's pageSize and 0L. The other always writes PageConfig.PAGE_SIZE as page_size under query_param and sends the pageSize argument as page_num. Other callers are moving to ListConstants.PAGE_SIZE, including WithdrawListLoader and LuckDrawHistoryActivity, which used the lowercase PageConfig.pageSize. This presenter has to move too, or it stays on the old holder while the rest of the module does not.

I swap both references to ListConstants.PAGE_SIZE and update the comment that names the constant, so it still says page_size is fixed and the argument becomes page_num. The request shape stays as it is. I still need to check this file's imports so ListConstants resolves. A test should pin page_size to ListConstants.PAGE_SIZE and page_num to the argument, with paging nested under query_param and integral_task_id at the top level.